SlidingTextView crashes in a few ordinary situations. Building it in code rather than inflating it from XML throws during layout. Animating before the text has a measured width divides by zero. Passing an array to setShowText does not update the list the view cycles through. The view should handle all three without crashing and show the texts it is given.

onLayout reads textView.getWidth() unconditionally, but textView is only assigned in onFinishInflate. A SlidingTextView constructed in code reaches layout with a null textView and throws. I'll guard the read and let textWidth keep its default when there is no child. The comment needs rewording too, because it currently says the field is simply required.

That default is probably zero, and the hide animation computes variabledTime as animDuration times the absolute width divided by textWidth. With integer math that throws when the width is zero. I'll compute it only when textWidth is non-zero. As a local it appears to feed nothing afterward, but I should confirm it isn't read later before scoping it inside the check.

setShowText(String[]) assigns texts but leaves textList stale, so the view keeps cycling old content. I'll rebuild textList with Arrays.asList when the array is non-null and leave it alone on null.

Tests should cover:
- layout of a code-built view without a crash
- starting the animation at width zero
- textList matching the array passed in